Key handling in TextPanel and the other screens tests raw bit masks: 0x40000 for the right soft key, 0x20000 for the left, 1 for up and 2 for down. This is hard to read and easy to get wrong. Key checks should use shared, named key constants so every screen agrees on which bit means which key.

TextPanel.keyPressed tests hard-coded bits today. 0x40000 removes the panel from MainCanvas, 0x20000 does nothing, 2 scrolls down with scrollIndex clamped to max(lineCount - visibleLines, 0), and 1 scrolls up with a clamp at zero. Other screens repeat the same literals, and some also test 0x10 for the select key, so the mapping lives only in comments, some of them in Chinese, spread across many files. I mean to give each bit a name on KeyInput and use those names everywhere: KEY_SOFT2, KEY_SOFT1, KEY_UP, KEY_DOWN and KEY_FIRE. Adding per-file constants would just copy the problem.

Each constant has to equal the literal it replaces, so behaviour stays the same. That includes the order of the if/else chain, so soft keys still win over direction keys when several bits are set. KeyInput must define these values, probably where the key state is built, and every screen needs the same change. A test should pin down that each constant matches the old bit value and that TextPanel's scroll clamping is unchanged.